In the recycle-bin list, the restore and permanent-delete actions can remove the wrong row. Each request is asynchronous. When the list changes before the server answers, for example because another item was removed first or the list was refreshed, the success handler still removes whatever row now sits at the old position. The user then sees a different product vanish, or the app can crash if that index no longer exists. When a restore or delete succeeds, the row that goes away should be the one for the product the user acted on. If that product is no longer in the list, nothing should happen.

The click handlers for restore and permanent delete capture `position` from the bind. Each uses `dataList.get(position).goods_id` to build the request. On success, each calls `removeData(position)`. The restore path also posts `CommodityFrgOnlyRefreshEvent(true)` before it removes the row. The delete path, reached after the confirm dialog is dismissed, removes the row and then posts `CommodityFrgOnlyRefreshEvent(false)`. Between sending the request and getting the callback, `dataList` can shift. Two quick successive actions can do it, and so can a refresh triggered by the event. The stale `position` then points at a different item or past the end.

I'll read the item once at click time and hold it in a final local `item`. That same reference supplies `goods_id`. In the callback I look it up again with `dataList.indexOf(item)` and remove only when the index is 0 or greater. That covers both cases: the item has moved, or it has already gone, perhaps because a refresh replaced the list. `indexOf` depends on `GoodsListItemBean`'s `equals`. If the bean doesn't override it, this is an identity match. An identity match works as long as the list isn't rebuilt with new objects for the same goods, but it's worth a look. An alternative would be `holder.getAdapterPosition()` at callback time. That value tracks the holder, though, and the holder may have been rebound to another item by then, so it's worse than looking up the item. I'm keeping the order and flags of both event posts unchanged. `removeData` itself doesn't need to change.

Tests should cover three cases. First, remove an earlier item between the click and the success callback, and check that the clicked product is the one removed. Second, clear or replace the list before the callback, and check that nothing is removed and nothing throws. Third, check that the normal, unchanged-list path behaves exactly as it does today for both restore and delete.